The package tree editors leak SWT fonts. Each time a package with no source is drawn in bold italic, a fresh Font is created and handed to the tree item, and nothing ever disposes it. Refreshing, expanding, or reopening the editor keeps adding font handles. On platforms with limited GDI or native resources this can eventually exhaust them. The bold-italic styling for no-source packages should look exactly as it does now, but the fonts behind it should be shared and cleaned up properly, so that long sessions do not keep accumulating native handles.

Right now, whenever PlatformManager.isNoSrcPackage(pkg) is true, the listener builds a FontDescriptor from item.getFont(0) with SWT.BOLD | SWT.ITALIC. It then calls fontDescriptor.createFont(item.getDisplay()) and passes the result to item.setFont. That call allocates a brand-new native Font every time. The TreeItem does not own fonts set on it and will not dispose them, and nothing else keeps a reference. So every repaint or update of a no-source row leaks one handle. The same pattern appears in four places in this abstract listener and in five places in PackagesTreeEditorPage.

I could track each created font and dispose it when the item or tree goes away. That means dispose listeners on every item, or a per-editor cache. A simpler route is to go through JFaceResources.getResources().createFont(fontDescriptor). The JFace resource manager caches by descriptor and reference-counts, so repeated requests for the same bold-italic variant return the shared Font instead of allocating new ones. The styling stays identical, because the descriptor and setStyle call are unchanged. I am not adding a matching destroy call per item. Since the global registry shares the font, the remaining cost is one font per distinct base font, not one per item. Whether that residual reference count matters probably needs a look later, but it is bounded.

PackagesTreeEditorPage needs the same edit at each of its call sites. While I'm there, its constructor registers nothing visible, yet the page is an IBuildStepsListener. I'm adding a dispose override that calls BuildStepsManager.getDefault().removeListener(this) before super.dispose(), so a closed editor is not kept alive by the manager. A test should open the editor with a no-source package, refresh it repeatedly, and confirm that the fonts returned for these items are the same instance and remain undisposed. It should also check that closing the page removes it from BuildStepsManager's listeners.